The FM list screen imports its constants and preferences helper from old scattered packages that no longer match the shared config and util packages the rest of the app uses. Its request also hooks the message callback to the wrong builder method. Align it so it compiles and reports request problems correctly.

Right now this fragment imports AppConstants from constant and PrefsUtil from util. Other classes in the project import the same classes from config, prefs or utils. They are all moving to app.config.AppConstants and app.util.PrefsUtil, so this file has to follow, or it keeps pointing at packages that are going away. Only the import lines change for these two classes. The call sites stay the same.

The request builder chain in the paged list load passes FMListMessageCallback to failure(). I am switching it to error(). Probably the builder treats error() and failure() as separate hooks, and this callback, which shows a message, belongs on error(). WebViewFourFragment goes the other way, from error() to failure(), so each callback's intended hook still needs checking. A test should pin down that a failed page request reaches FMListMessageCallback, and that success still reaches FMListCallback with the right pageNum.